The co-binding manager no longer lines up with the parameter objects and the account manager it calls. The co-account parameter types now name their fields coAppid, coSign and mode, replacing appId, token and bindStatus. AccountManager's co-binding UI entry point now takes the trace id, not a context. Until the manager reads the current field names and calls the current signature, binding, unbinding, binding-info queries and the co-binding UI can't be built or used. These flows should behave exactly as before.

Today CoBindingManager reads param.appId and param.token everywhere it talks to the backend. It does this when building CoAccountBindRequest, CoBindingInfoQuery and CoAccountUnBindRequest, and when creating the CoBindingListenerAdapter. It derives the bind status from param.bindStatus, sending 1 when the value is 1 and 100 otherwise. When it opens the co-binding UI, it hands param.context to AccountManager.startAppCoBindingUi. The parameter classes now expose coAppid, coSign and mode instead, and the UI entry point expects the trace id. So these references probably no longer resolve.

The fix is a straight remapping with no change in meaning. appId becomes coAppid and token becomes coSign in all four places. bindStatus becomes mode, and I keep the same rule that anything other than 1 is sent as 100. I keep the comment about that rule and use mode in the condition. For the UI call I pass param.traceId. The adapter already receives the trace id and filters callbacks by it, so the manager and the adapter stay consistent. I won't add any translation layer or compatibility getters on the params. The wider rename already under way, such as vuid to vUserId in the auth manager, favours using the new names directly.

The unbind path still has no empty check on coAccountId, and I leave that behaviour alone. I still need to check that AccountManager.startAppCoBindingUi really accepts a String trace id plus the adapter. I also need to check that every caller building these params sets the renamed fields. A test should pin down a few things. mode values 1, 0 and 2 must produce statuses 1, 100 and 100. coAppid and coSign must reach each request and query unchanged. The trace id passed to the UI must match the one the adapter filters on.